The file helpers can only make a timestamped temporary picture file and copy one file to another. Features elsewhere in the app also need three more things. They need a named file inside a subfolder of the app cache that is created on demand. They need to copy a file at a given path into an arbitrary output stream, with a simple success result. They need to get the bare file name from an absolute path.

Today FileUtils offers a timestamped "tmp_" jpg file and copyFileUsingStream, which copies File to File. Callers that write into a stream they got from elsewhere, such as a content resolver, have nothing to use. Callers that want a stable cache location under a named folder, or the last path segment of an absolute path, also have nothing. I am adding three small static helpers. createDiskCacheDir prefers getExternalCacheDir and falls back to getCacheDir when external storage is unavailable. It calls mkdirs on the subfolder if it is missing and returns the File without creating the file itself. copyFile takes a path and an OutputStream and closes both streams through try-with-resources. It returns false instead of throwing, catching IOException and also NullPointerException for a null stream. The callers probably just want a yes or no answer.

For getFileNameByAbsolutePath, an empty or null path gives null, and so does a path ending in the separator. A path with no separator returns the whole string. The callers of these helpers still need a look. A test should pin down the trailing-separator case, the empty input, and a round-trip copy that returns true. It should also check that the stream is closed and that a missing source path returns false.